When a caller disposes of an observable returned by the base repository's Stitch service wrapper before the service reply arrives, the subscriber stays registered on the service bus. That leaks the listener and its emitter, and later events can still reach a subscriber nobody is listening to. Disposing should detach from the bus cleanly, without double-unregistering when a reply and a disposal both happen.

Right now the ObservableOnSubscribe registers itself on StitchServiceBus by posting to the front of the main looper's queue. The only place it unregisters is inside the event handler, once a matching event comes in. If the subscriber disposes first, nothing removes the object from the bus. It keeps holding the emitter and sits there until some reply happens to arrive, possibly forever. I want the emitter's cancellable to do the unregister. That fits better than leaving callers to clean up, because it ties the bus lifetime to RxJava's own disposal path.

The tricky part is ordering. Registration runs asynchronously on the main thread, and disposal can happen on any thread, possibly before the register post has run. Unregistering an object that was never registered may cause trouble with the bus, and the event path and the cancel path could both try to unregister. So I track registration with an AtomicBoolean that is set after register and cleared through compareAndSet(true, false) on both paths. Whichever path wins does the single unregister. I post the cancel work to the main looper with a normal post, not at the front. That way it queues behind the front-of-queue register post, so the flag should already be true by the time it runs. Tests should cover these cases: dispose before a reply leads to exactly one unregister, a reply followed by dispose does not unregister twice, and dispose right after subscribe still ends up unregistered.